The profile detail screen and its neighbours reach library helpers through names that tell a reader nothing, such as ComponentActivity.c.s0 for turning a Uri into a File and v.a.a.a.a for the avatar transformation. Callers should use the real, readable library APIs so the code is easy to follow and maintain. Behaviour must stay the same.

In ProfileDetailFragment the avatar is loaded with Picasso, given a placeholder, and transformed with new v.a.a.a.a() in two places: once when a picture_url comes back in an intent, and once after UCrop returns a cropped image. The cropped Uri is then turned into a File through ComponentActivity.c.s0 before the upload goes through ProfileViewModel. Neither name says what it does. The transform is probably the circle crop from the wasabeef Picasso transformations library, so I use jp.wasabeef.picasso.transformations.CropCircleTransformation. The Uri helper becomes androidx.core.net.UriKt.toFile, which keeps the existing null check on output in front of it.

The same opaque helpers appear in other files, so I make those calls readable too, choosing the library calls that I take the helpers to be. The Uri-to-File helper in ProfileGalleryFragment becomes UriKt.toFile. The c.z HTML helper becomes HtmlCompat.fromHtml, with the same 0 flag. The c.w and c.v lookups become NavHostFragment.findNavController and Navigation.findNavController, with i/k becoming navigate and m becoming navigateUp. I keep the arguments exactly as they are. I still need to check that UriKt.toFile accepts the kind of Uri UCrop returns, since it only handles file URIs. I also need to confirm that the wasabeef transformations dependency is on the build path. A check should confirm that the avatar still renders circular and that the cropped upload still sends a file.